The crash-reporting constructors take a DialogSettings argument but name it "view". That suggests a UI view rather than dialog configuration, and it misleads anyone reading or calling CrashReporter and CrashHandler. The parameter should be named after what it actually is, with no change in behaviour.

CrashReporter's constructor takes a DialogSettings parameter called "view". It passes that value straight into a new CrashHandler for each ReportType, and CrashHandler in turn passes it, still named "view", into ErrorDialog alongside an ExceptionFilter. The name does not match the type. A reader could easily take it for a UI component instead of settings for the error dialog. That is the whole problem: a naming problem, with no change in behaviour.

I'll rename the parameter to dialogSettings in both CrashReporter and CrashHandler so the name matches the type along the whole chain. I'll keep the parameter order and types exactly as they are, so callers and the per-type handlers (each with a quota of 5) are unaffected. Since Java callers pass arguments by position, no call sites need to change. Other places that still call the dialog settings "view", probably in ErrorDialog, are worth a check for consistency. No new test is needed. The existing ones should still compile and pass.